The config-file test in LifecycleTest writes the server config TOML by hand before starting the harness. A new transport-rules test suite also needs hosts started from a custom config. I want one shared way to start a host from given config text, so the path and file-writing boilerplate does not spread across test classes.

Right now configFileSetsFloorsAndRejectsOutOfRangeValues creates the serverconfig directory itself. It writes rn_better_pipe-server.toml with "activeIntervalTicks = 30\nworkPerTick = 0\n" and then constructs new Harness(run). That is the only reason LifecycleTest imports java.nio.file.Files. Other test classes that want a configured server would have to copy the directory name and the file name exactly. Any drift there would quietly give a server running on defaults. Moving this into a static factory on Harness, withConfig(run, lines), puts the file layout in one place. It also keeps the harness as the owner of how the server boots.

With that factory, the test body becomes a single try-with-resources call, and the Files import goes away. The assertions stay exactly as they are, starting with WORK_PER_TICK reading 256 after workPerTick = 0 is rejected. The test should still prove that out-of-range values fall back to their floor. It should also prove that the config is written before the server starts, which the factory guarantees because it writes the file before it constructs the harness.